In the today's food list, any item with an empty or zero price shows its delete icon and label to everyone, even when the order is closed or the dish was added by someone else. Show them only to the item's creator, and only while the order is open.

In FoodExpandAdapter's child binding, the price check has only two outcomes. A non-blank price other than "0" hides deleteImg and deleteTv. Anything else makes them visible. That fallback overrides the hide done just above for other cases, so an unpriced item always shows a delete control, whatever its orderState is and whoever owns it. It should depend on orderState being "0", which is probably the open or editable state, and on userID matching item.userID.

I'll keep the priced branch as it is and turn the bare else into an else-if that checks both conditions. When neither branch matches, no assignment happens, so the GONE set earlier in the method stays in force. I need to confirm that earlier hide runs on every path, otherwise recycled holders could keep a stale VISIBLE. A null item fails the new check, so it stays hidden. A test should cover an unpriced item with an open order for the owner (visible), and for another user, a non-"0" state, or a priced item (hidden).